On the box-code input screen, when a barcode lookup fails, the scanned code in the barcode field is not selected. This happens when the lookup throws an error and when the goods are not found. The next scan then appends to the old text instead of replacing it. Scanning operators need every failure to leave the code selected so they can rescan right away. The sowing and print screens need the same behaviour.

In this activity the lookup task already reselects the whole of mEtBarcode in netNull, so a network failure leaves the code ready to be overwritten. Two paths still leave the cursor where it was. The first is catchErr, which the task does not override. The second is the branch where the item list comes back null or empty: it only shows the "商品不存在" toast, so the scanner's next code gets typed after the old one. The fix is to reselect the full text in both places. I am using the same setSelection(0, length) idiom that netNull uses, rather than clearing the field. That way the operator still sees which code was refused.

SowActivity, O2OSowActivity and PrintOrderActivity get the same catchErr override. PrintOrderActivity also needs the selection in its netNull, netErr and dataNull overrides and after a successful result. For the tests, I want a helper that replaces the current selection the way a scanner does. A test should scan an unknown code, wait for the not-found toast, then scan a valid code and check that the valid one is the code that gets looked up.